When a video fails to prepare in the video manager, the loading dialog stays on screen forever and the user is stuck. The player is also prepared from a stray background thread, not its own looper. Preparation should run on the player's own looper, and the dialog should close whether playback becomes ready or the player fails.

Right now the player is built on the calling thread and its listener fires on the player's application looper, but prepare() is called from a freshly started Thread. ExoPlayer expects to be accessed from its application looper, so calling prepare() from an arbitrary thread is wrong and can throw or misbehave. I'll post the prepare() call through a Handler on player.getApplicationLooper() instead. That keeps the call off the caller's stack and on the same looper where onPlaybackStateChanged runs. This needs an android.os.Handler import.

The listener only dismisses the loading dialog on STATE_READY. When loading fails the player probably drops back to STATE_IDLE, so the dialog never goes away. I'll treat STATE_IDLE the same as READY for dismissal. That branch also runs the code that follows the dismissal, and that code still needs a look for the error path. A test should check that prepare() runs on the application looper and that the dialog is dismissed after both a successful prepare and a failed one.